The lock screen's active activity is harder to read than it should be. The time-tick receiver names its parameters with single letters. The root layout variable is called `ll`. The background index local is misspelled as `lockScreenBackgroudnIndex`. The TIME_TICK action string is typed out by hand in two places, where a typo would fail silently. I want this code cleaned up so the names say what they hold and the action is referenced reliably. Behaviour must stay exactly the same: the clock updates every minute and the background choice is unchanged.

Right now `timeTickReceiver.onReceive(Context c, Intent i)` null-checks the intent, checks that its action is non-empty, and compares that action against the literal "android.intent.action.TIME_TICK" before calling `updateTime()`. The same literal is passed to the `IntentFilter` when the receiver is registered. If either copy were mistyped, registration or matching would quietly break, and the clock would simply stop updating with no error. `Intent.ACTION_TIME_TICK` holds that same string value. Using it in both places removes the duplication, the compiler checks the name, and the filter and the comparison stay tied to one value. The null and empty guards stay exactly as they are. I'm only renaming the parameters to `context` and `intent`.

Further down, the `RelativeLayout` found by `R.id.iv_content` is named `ll`, which reads like a leftover LinearLayout name. I'll call it `content`. The misspelled `lockScreenBackgroudnIndex` becomes `backgroundIndex`. The switch on it keeps its three branches, and each one still sets `R.drawable.lock_screen_background`. That redundancy is odd, but collapsing it is a separate decision, so I'm leaving it alone here.

All of these names are locals or parameters, so nothing outside this class depends on them. `LockScreenActivity` gets a similar rename, `colorTye` to `colorName`, in the same spirit. There is no logic change to test. A check that the receiver still fires `updateTime()` when it gets a TIME_TICK broadcast, and ignores null or empty-action intents, would confirm that behaviour is preserved.